The remote-config repository interface says its async fetch returns a Double, but the Firebase-backed implementation actually fetches and emits a JSONObject for the key. The types disagree and the module cannot build. The contract should offer a correctly typed async JSON object fetch.

Right now `IFirebaseRepository` declares `fetchDoubleAsync(key): Single<Double>`. `FirebaseRepository` overrides that name with a `Single<JSONObject>` built from `fetchJsonObject`. An override whose return type doesn't match can't compile. The name is also misleading, because nothing in it fetches a double. I could make the implementation emit a Double instead, but its body clearly does JSON parsing, and double reads are already covered synchronously by `getDoubleValue`. So I'll change the interface. The method becomes an honestly named JSON object fetch typed `Single<JSONObject>`, and the interface needs the `org.json.JSONObject` import.

Callers of the old `fetchDoubleAsync`, and any fakes or mocks of the interface, still need a look so they use the new name and type. A test should check that the async JSON fetch emits the object parsed from the stored value for the given key. Because it's built with `Single.fromCallable`, an exception thrown by `fetchJsonObject` (say on an unparsable value) probably surfaces as an error on the Single. A test should pin that down.